Row tests each build their data view by hand: they set the position (sometimes), set the data, put the view on screen and return it. This boilerplate is copied into every test, and header tests skip setting a position at all. The shared test base should provide one consistent way to bind a data view the way a list does.

Today RowTestBase gives subclasses show(View), which sets the activity's content view and idles the main looper. Each test then writes its own factory. AnimateDataViewTest calls setPosition, setData and show in turn. SearchTopicHeadDataViewTest and AnimateHeadDataViewTest call only setData and show, so their views never get a position. A list would always supply one, so these tests drive the views in a way real use probably never does, and the copies can drift further apart.

I'll add a generic helper to the base class, typed on the item and on a DataView subtype, so callers get their concrete view type back without a cast. It sets the position, then the data, then shows the view, the same order the existing row test uses, because setData may depend on the position. Header tests pass 0. The three factories then shrink to a single call each. The existing assertions should still pass, which shows the helper binds the same way the hand-written code did.